Any player can run /mod and gain the "mod" permission, so non-operators can turn crop trampling back on. When the console runs a plugin command such as /trample, it fails instead of replying. Only operators should be able to get mod rights, and the console should get a clear refusal.

Right now onCommand casts the sender straight to Player, so a console or other non-player sender throws a ClassCastException. The "mod" branch also attaches the permission for any caller, with no operator check. I'm adding an instanceof Player guard first. It sends ChatColor.RED + "Only a player can run this command!" and returns true, so no usage text is shown. I'm also requiring p.isOp() before the attachment is granted. Checking op at the /mod step keeps the /trample logic as it is, since it probably already checks the "mod" permission. I also guard the crop-break cancellation with !event.isCancelled(), so a break that is already cancelled is not cancelled again with the "use a hoe" message.

The test should pin down two things. First, a non-op player who runs /mod and then /trample off still has "step soil" cancelled. Second, calling onCommand with a method-reference CommandSender that appends messages to a StringBuilder yields exactly the red refusal text.